ComposeCallLambda still types its captured callbacks with the project's own function interfaces: ClickAction for zero-argument callbacks and Factory for one-argument ones. The surrounding code is moving to Kotlin's standard function interfaces. Left as it is, this class is a mismatch. Lambdas built elsewhere as standard functions cannot be stored here without adapting them, and the casts in invoke can fail at recomposition. I want this class to accept and forward the standard zero- and one-argument function types for both of its construction paths, with recomposition behaving exactly as it does now.

ComposeCallLambda implements Function2 and serves two call sites, told apart by kind. The first constructor (kind 0) stores a content callback of type ClickAction plus a set of Factory callbacks. It keeps two of them, state and state2, in the loosely typed label and slotsProvider fields. In invoke it casts those two back to Factory and calls ItemRows.itemRow. The second constructor (kind 1) stores a String in label and a ClickAction in slotsProvider. It casts them back and calls RuntimeHelpers.basicTextField. In both paths it passes updateChangedFlags(extraFlags | 1) as the changed value.

The arity table in ClassReferenceImpl lists ClickAction at index 0 and Factory at index 1. So these are the project's zero- and one-argument function interfaces, and the neighbouring classes (ListItemContent, WrappedInvoker, ContentSwitcher) are switching them to kotlin.jvm.functions.Function0 and Function1. If this class kept the old names, a Kotlin lambda typed as Function1 would not be a Factory. The typed fields would reject it, and the casts in invoke would throw. I could add bridging adapters or make the old interfaces extend the standard ones, but that keeps two parallel hierarchies and makes the arity lookup ambiguous. Moving straight to Function0 and Function1 is the consistent choice. I also import Function2 explicitly, since the class implements it.

Concretely, content becomes Function0 and modifier, style, arg0, arg1 and arg2 become Function1, in the fields and in both constructor signatures. The casts in invoke have to match exactly what each constructor stored. For kind 0, label and slotsProvider become casts to Function1. For kind 1, label stays a String cast and slotsProvider becomes a Function0 cast. slotsProvider is still declared as Getter, and kind 0 puts a one-argument function there while kind 1 puts a zero-argument one. I leave its declared type alone and only correct the casts. Mixing them up would compile and only fail when invoke runs. ItemRows.itemRow and RuntimeHelpers.basicTextField probably need their parameter types moved to the standard interfaces too, so they accept these arguments. The callers of both constructors also need a look.

A test should build each kind from plain Kotlin lambdas and invoke it with a composer and an Integer. It should then check that the target receives the same instances in the right parameter positions, with the changed value carrying bit 0. For kind 0 it should confirm that state and state2 come out as the callbacks passed in. For kind 1 it should confirm the String label and the zero-argument slotsProvider. Both invocations should return Unit.INSTANCE.